The adapter behind the subtitle and track selection menu is hard to work on. It talks to its player controls, the player, the player's track snapshot and its list rows only through short, meaningless names such as xk1, xi1, id2 and vk1, with fields like M, r0, z0 and E0(). Nobody can tell what a row holds or which icon shows. I want the adapter to read in terms of those real concepts, with the menu's behaviour unchanged, so later fixes to track selection can be made safely.

Right now TrackSelectionAdapter keeps a list of vk1 rows and two references, fragment and host, to the same xk1 object. Each row exposes a, b and c. In practice a is the track group (a kd2), b is the track's index in that group and c is the label shown. The xk1 object supplies the inflation context through host.getContext(), the subtitle toggle (M), the on and off icons (r0, s0), their content descriptions (t0, u0) and the player (z0). The player is an xi1, and its E0() returns an id2 snapshot whose H map is keyed by a group's zc2 key. Every rule in the adapter works from these pieces. "Auto" is checked when no listed group's key is in H. "None" is checked when no listed track has e[index] set. A regular row is checked when its key is in H and its track is selected. The toggle shows the on icon and description when any listed track is selected.

Nothing here is broken. The problem is that a reader has to work out what each name means before they can trust a change. I plan to read the adapter through named types. Rows become IndexedItem2, with group, trackIndex and label. The controls become PlayerControls, with root, subtitleButton, subtitleOnIcon, subtitleOffIcon, subtitleOnDescription, subtitleOffDescription and player. The player becomes PlayerHandle, with getTrackParameters(), and the snapshot becomes TrackParameters, with overrides. I also rename the host field to controls, which says what the object is. Both fields still point at the same object. I thought about folding fragment and controls into one field, but other code may read either one, so I keep both.

IndexedItem2.group is a general type, so every use needs a cast to kd2: in hasSelectedTrack, setTracks, onBindViewHolder, the "None" loop and bindItem. In bindItem I cast once into a local group and take both the zc2 key and the e array from it, so the expression doesn't repeat. The inflation context now comes from controls.root.getContext(), because PlayerControls is not itself a view. I still need to confirm that root is the view whose context was used before. If it isn't, styling or theme resolution in the inflated rows could shift.

Several names stay as they are: kd2, zc2, uk1 with its u and v fields, and fr1. setTracks still casts its argument to fr1 and reads the size from m, so the rule that the argument must be an fr1 still holds. I leave those for a later pass so this step stays small. The casts to kd2 bring in one new risk. If a caller ever puts something else into an IndexedItem2's group, the failure shows up in the adapter at run time, not where the item is built. I probably want to check the places that build these items.

Other code has to follow. ClickActionListener receives the adapter, and MultiActionClickListener receives the adapter, the player and the row. The (byte) 3 branch of MultiActionClickListener now gets a PlayerHandle and an IndexedItem2, so it has to read them through the new names too. Any other class that reads the old xk1 or xi1 fields, or builds vk1 rows, needs the same update.

A test should confirm that behaviour is unchanged. With an empty overrides map, "Auto" is visible (0), and it is invisible (4) once any listed group's key is present. "None" is visible only when no listed track is selected. A regular row is visible only when its group has an entry in overrides and its own track is selected. The subtitle button gets the on icon and description exactly when some listed track is selected, and the off ones otherwise. With no player, bindItem leaves the row unbound.